DefaultValueProvider is a generic value factory, yet it imports the alarm module's activities, presenters and dialog fragments plus the MajorCategory and SubCategory enums. It does so only to forward to their createLazyValue hooks and enum-serializer helpers. Those kinds (16, 17 and 21 upward) are no longer requested: the alarm screens and presenters own their lazy values, and the serialization plugin produces the enum serializers itself. Please drop that dead routing so the provider stops depending on those modules. The fall-through behaviour should stay predictable, with unlisted kinds still getting a harmless default.

Today invoke() is a plain when over kind. Most branches build small values: state holders, the stored onehikid_ticket string, a LoginAuthPresenter, the language tag, an empty JSON object string, an empty list. Kinds 16 and 17 call ezpm.s01.e1.d with the MajorCategory and SubCategory values, which is a helper whose name is unclear. Kinds 21 to 28 forward to createLazyValue on AlarmMainActivity, AlarmMainPresenter, the three upgrade dialog fragments, SystemDevicePresenter and the two AXPRO web-config classes. The else branch forwards to WebConfigActivity.createLazyValue(). So any unlisted kind, including negatives, ends up building a WebConfigActivity value, and the class imports much of the alarm module just to route to it.

These branches are dead. The lazy bodies for those alarm classes are meant to sit inline in their own lazy initializers, split between kmpDependencies and legacyProjector. The enum serializer lazies are what kotlinx-serialization writes for @Serializable BaseDevice anyway. Nothing should construct a DefaultValueProvider with kind 16, 17 or 21 and up. I still need to search every construction site of DefaultValueProvider to confirm that, because a caller that still passes one of those kinds would no longer fail loudly.

I have two options for the default. One is the approach of the sibling LazyFactory, where an index with no branch throws. The other keeps this class's documented contract, which says unlisted kinds, negatives included, fall through to the last branch. I keep the contract. Kind 20's empty list becomes the else branch, and I extend the KDoc to name kind 20 as that last branch. An empty list is a cheap value with no side effects. It drags in no module, and it gives any unexpected caller an inert result instead of a crash or an alarm-module object. I leave short comments where kinds 16, 17 and 21 to 28 used to be, saying where those bodies now live, so the gaps in the numbering don't look like mistakes. The MajorCategory, SubCategory and alarm-module imports go. The remaining imports stay, as do kinds 0 through 15, 18 and 19.

The edge case that changes behaviour is the fall-through. Kinds 16, 17, 21 to 28, anything above that, and negative values now all return an empty list. Before, they returned enum serializers or alarm lazies. Kind 20 itself behaves the same. The other factories in this cleanup, LazyFactory and ProviderFactory, are being trimmed the same way. I should check that the alarm classes' inline initializers produce exactly what the removed createLazyValue hooks used to return, and probably remove those hooks if nothing else calls them.

A test should pin down the following. DefaultValueProvider(20), a negative kind and a large kind such as 16 or 29 each return an empty list. Kind 19 returns "{}". Kind 18 matches Locale.getDefault().toLanguageTag(). Two invocations of kind 0 return distinct state holders, which the KDoc promises. A lookup over callers or a build check should also confirm that no DefaultValueProvider construction still passes one of the retired kinds.